The settings test suite does not cover the version row. Nothing checks that the row shows the running version or that tapping it asks for a newer release and tells the user when none exists. A test for this is wanted, so regressions in the update check get caught.

The test class reaches the settings screen from Home by taps through settingsFromHome and already checks rows such as share and rate, using helpers like showsValue, tap and TestUi.waitFor. The version row, R.id.setting_version, has no test. That row should display "v" followed by App.Companion.getVersionName(). Tapping it should ask the recorder host whether a newer version exists. When there is none, it should show the no_new_version_tip string as a toast. I reuse showsValue for the displayed text, so the expected value comes from the app's own version name and is not hard-coded.

The check runs asynchronously, so a single assert right after the tap would race with it. Instead I wait until ShadowToast.getTextOfLatestToast() equals the tip string, which means importing ShadowToast. The test depends on the recorder host answering "no newer version". The test environment probably already arranges that, but it still needs a look. No production code changes.